In MarkBoardService, the static method `clearDishCache` has a misleading name: "clear" suggests it deletes cached files, and "Dish" looks like a typo for "Disk". It only logs each cached file's name and modification time. Give it a name that says it logs the disk cache, so callers aren't misled.

The method builds a File from mFolderName and goes through its listing. For each entry it formats lastModified() with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA and writes a Log.d line. It deletes nothing. Its own Javadoc already says that a null listFiles result throws and is then caught by the surrounding try. So the name is simply wrong on two counts: the misspelled "Dish" and the verb "clear". I'm renaming it to logDiskCache and updating the tag text inside the Log.d message to match, so log output greps consistently with the method name.

I'm deliberately not making it actually clear the cache. That would change behaviour for any caller that relies on the files surviving. The body stays as it is, including the null-listing path. Because the method is public static, every call site across the project still needs a look and an update to the new name, or the build breaks. There's no behaviour change to test beyond confirming it compiles and that the log lines now carry the new prefix.